The person authentication review screen doesn't build cleanly against the rest of the app. Its image loading goes through helper types and one-letter methods (b_2, g_2, h_2, with calls like q, a0, e, S, h, r0) whose meaning is unclear. Its loading indicator calls don't match the progress helpers the sibling screens now use. The screen should load the real-face photo and both ID photos through the app's normal image library, always fetching fresh and falling back to the default no-picture icon. It should show and dismiss the same progress dialog as the enterprise review screen, so reviewers see consistent behaviour.

Today this activity keeps a field of type g_2, fills it in initView with b_2.u(this), and in fillViews runs three identical chains on it for the real-face, first and second ID images. Each chain is q(url), a0(true), e(h_2.b), S(icon), h(icon), r0(view). When a URL is empty, each branch instead sets R.mipmap.icon_default_nopic directly, and relative paths get REQUEST_HOST_ADDRESS prepended. The names are unclear, but the factory taking the activity and the terminal call taking an ImageView look like a Glide request manager. The enterprise detail activity and QrcodeDialog are being moved to plain Glide in the same pass, so this screen should match them.

I read the chain as follows. q is the load call. a0(true) skips the memory cache. e(h_2.b) sets a disk cache strategy, which I take to be NONE. S and h set the placeholder and error drawables, and r0 is into. I want to keep all of that as it is: no memory cache, no disk cache, and the no-picture icon as both placeholder and error. Audit photos can be replaced on the server under the same path, so a reviewer must not see a stale cached image. The field type becomes RequestManager, and initView calls Glide.with(this). The empty-URL branches and the host prefixing stay untouched.

The second mismatch is the progress UI. initData and the submit path in the click handler call showLoading with a message. showInitError, showPersonAuth, showError and onSubmitSuccess call hideLoading. The enterprise screen switches to showProgress and dismissProgress with the same messages, so I'll use those here too. I still need to check that BaseBackNoToolBarActivity, or something above it, provides both methods with a String parameter. I should also check whether showLoading and hideLoading have other callers before anyone touches the base class. Each view callback keeps its isDestroyed() guard before dismissing, so a late presenter response after the activity is finishing won't touch a dead window.

The presenter types PersonAuthPresenter, PersonAuthPresenterImpl and PersonAuthView live in the c.d.a.a.a.i.e.a.person package, outside this activity's package, so they need explicit imports. The enterprise activity gets the matching imports from its enterprise subpackage. I should confirm how they resolved before, probably through an import I can't account for, and make sure nothing else in this package depends on that. The ClickDebouncer and CommonUtils imports stay.

I considered a small helper that wraps the repeated load, skip-cache, no-disk-cache, placeholder, error and into sequence, since it appears three times here and again in the enterprise screen. I'm holding off. This pass is about making the calls readable and consistent, and a shared helper would hide the per-image cache choice that the new personal authentication activity also spells out inline with Glide and DiskCacheStrategy. Keeping the chains explicit also makes review easy, because each one reads exactly like the old chain with real names.

For testing, an instrumented test on this screen should check several things. An empty front, one or two field leaves the default icon in the matching ImageView. A relative path is requested with REQUEST_HOST_ADDRESS in front. Loading twice after the server image changes shows the new image, which pins down that both caches stay off. On the progress side, one test should show the dialog during initData. A second should send showPersonAuth, showError and showInitError in turn and check the dialog is dismissed each time. A third should check that onSubmitSuccess dismisses the dialog and finishes the activity.